The time slider only picks up the playback position when it is first composed. After that it stays frozen at that spot while the media plays, unless the user drags it. It should keep following the current playback percentage, and once the user starts dragging, the drag should control the thumb.

Right now `sliderValue` is created with `remember { mutableStateOf(percentageSlider) }`. The initializer runs only on the first composition, so every later `percentageSlider` that the parent passes in is ignored. Only drag input ever changes the value, which is why the thumb sits still during playback. I could compute the displayed value from `percentageSlider` on every recomposition. That would break the drag, though, because the existing polling `LaunchedEffect(stopTracking.value)` needs a locally owned value while the user holds the thumb.

My plan is to add a `LaunchedEffect` keyed on `percentageSlider`. It copies the new percentage into `sliderValue` only when `stopTracking.value` is false, meaning no drag is in progress. That stops position updates from fighting the user's finger. The comment on `sliderValue` also needs to describe the new ownership. One edge case: an update that arrives mid-drag is dropped, and the thumb only syncs on the next percentage change after the drag ends. A test should check that the thumb follows playback updates when idle and keeps the dragged value while dragging.